The television home screen still depends on Kotlin synthetic view imports, which are deprecated and are being removed from the build, so it has to find its own views another way. The Chromecast hand-off also hardcodes the cast logo image and the live stream playlist URLs, so the screen cannot be pointed at a different backend the way other screens are being. The goal is a screen that keeps the same layout and player behaviour, compiles without synthetics, and resolves its cast image and stream addresses through the app's shared backend URL handling.

Right now this fragment reads its layout views through synthetic properties imported from the generated fragment_home_tele accessors. That import goes away along with the synthetics plugin, and then every reference to the scroll view, the two recycler views, the action and section text views, the flexbox, the player and the fullscreen button fails to compile. The cast code builds its MediaMetadata with a fixed logo address and loads a fixed playlist address through the MediaInfo builder.

I want the rest of the class body left as it is, so I'm keeping the same snake_case names and adding private getter properties that call findViewById on the fragment's view. Going to view binding would mean renaming every use and wiring up a binding object. Other fragments that drop synthetics, such as FragmentContentGraphic, FragmentContentMultipage and FragmentHomeMyInvestment, use the same getter style, so this one matches them. I'm typing the getters as needed: NestedScrollView for the scroll view, RecyclerView for the lists, PlayerView for the player, and plain View everywhere else.

Nullability matters. I'm making most getters non-null through requireView, which throws if they run after the view is destroyed. The player layout and lay_status_chromecast I'm reading through the nullable view, because callbacks like cast session changes or player events can arrive when there is no view. I still need to check that call sites for those two use safe calls. Because the getters look up the view each time instead of caching it, a recreated view after returning from the back stack is picked up automatically.

For the URLs, I'm wrapping both literal strings in backendUrl from the repository.remote package and passing the literals as the argument. How backendUrl resolves them is up to that helper. The stream type, content type and metadata stay the same. A test should inflate the fragment and confirm each view accessor resolves. It should also check that a cast load passes the URLs returned by backendUrl and not the raw literals.